Each audio activity talks to the shared audio service through its own names for the same things. This screen reads the playback state, the playback position and whether media is loaded, and sets a start-order index and an auto-resume flag. Sibling screens use yet other names for the same index and flag. The service's public surface is being settled on one set of names, so this activity has to call that set. Play, pause, stop, restart, seeking, the blinking title and the now-playing text must behave exactly as they do today.

This activity leans heavily on the audio service. It compares getPlaybackState() against Stopped and Paused to decide whether to blank the now-playing text or start the blinker. It polls getCurrentPosition() for the seek bar, where -1 means there is no position and the time reads 0:00. It checks isMediaLoaded() before setting the seek bar maximum from getDuration() and before taking the title from getNowPlayingText(). Whenever it hands the service a playlist, or just before sending play, pause, stop or restart, it writes orderIndex = 0 and often calls setAutoResume(false).

The cause is naming drift. Other activities do the same job with playlistIndex and setAutoStart, or trackIndex and setPlayOnLoad, and one reads getTrackTitle. The service is moving to a single vocabulary: getState, getPosition, hasTrack, a public startIndex field and setAutoPlay. Once the service settles on those names, this file stops compiling until every call site follows.

I could keep the old names alive on the service as forwarding aliases and leave this file alone. That would preserve the drift the work is meant to end, because every caller would still speak a different dialect. So I am renaming at the call sites: read state and position through the new getters, replace isMediaLoaded with hasTrack, set startIndex where orderIndex was set, and call setAutoPlay where setAutoResume was called. Each value passed stays the same: the index is still 0 and the flag is still false. These are one-for-one substitutions, and I am not reordering or restructuring any logic around them.

Some spots need care. The Stopped check that blanks the text only applies when the status is not already the no_track string, and that condition must survive intact. Position -1 still means no position. In the restart path, startIndex and setAutoPlay must still be set before seekTo(0) and before the cache entry is zeroed. Several places set the index without touching auto-play, such as the playlist-update branches and the sync routine. I leave those alone rather than adding a setAutoPlay call, since that would change behaviour. A few comments still mention getCurrentPosition and orderIndex by name, so they probably deserve a look while I am here.

Beyond this file, the service class itself needs the renamed members, and every other activity has to move over too; the siblings are being updated alongside this one. I still need to search the whole project for leftover uses of the old names, including any non-activity callers, so that nothing still refers to members that are going away.

For testing, compilation is the first gate. Behaviourally, a test should confirm four things. First, the seek bar's maximum and progress track the service's duration and position, and show 0:00 when the position is -1. Second, pausing, stopping and restarting the row that is currently playing resets the start index to 0 and turns off auto-play before the intent goes out. Third, the paused state starts the blinker both on bind and after a playlist update. Fourth, while the service is stopped, the now-playing text is blanked unless the no_track message is already showing.